The shared bottom-anchored dialog base is called BaseDialog2. That name doesn't say what it does, and it reads like a leftover second version. Callers should be able to tell from the name that it is the full-width, bottom-anchored dialog with a light dim. The base class and every dialog that extends it, including CommentBookDialog, should use a descriptive name.

Today CommentBookDialog imports com.teltavik.book.base.dialog.BaseDialog2 and extends it with R.layout.dialog_comment_book. That base class's own doc describes a bottom-anchored dialog. It is full width, takes its height from windowHeight, and dims the background by 0.2 unless getDimAmount is overridden. The name "2" says none of that. I'm renaming it to BaseBottomDialog in the same package and keeping its constructor and behaviour unchanged. I could add a typealias and leave BaseDialog2 in place for a while, but it's simpler to update every subclass at once, since they are all in this project.

The change to this file is only the import and the superclass name. The layout ID, the fragmentViewModel-backed viewModel and commentViewModelLazy stay as they are. Other subclasses need the same edit: NetworkDialog, BottomMenuDialog, SelectBirthDialog, ReportBookChapterDialog, BaseShareBookDialog and BottomShareDialog. In the share dialogs, ShareManager2 is being renamed to ShareManagerHolder alongside. I still need to search the project for any remaining BaseDialog2 references, including in other modules. There is no new behaviour to test. A successful compile, plus checking that the comment dialog still opens anchored to the bottom with its dim, is enough.